Every place that looks up a view by ID still casts the result explicitly, for example `(ImageView) rootView.findViewById(...)` and `(Button) view.findViewById(...)`. Since the generic `findViewById` arrived with API 26, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. This happens across the main fragment, the settings fragments, the adapters, the custom time picker and the activity. The lookups should read as plain `findViewById` calls whose type comes from the assignment, with no change in behavior, so that real warnings are no longer buried under noise.

In `MainFragment.onCreateView`, each field such as `onlineIcon`, `movieSwitch`, `devicesList`, `startTimePicker`, `littleContainer` and `rebootButton` is assigned from `rootView.findViewById(R.id.…)` with an explicit cast to its declared type. The same pattern repeats in `DeviceListAdapter.getView`, `NetAcountSettingFragment`, `NewWideSetFragment`, `GalleryAdapter`, the `GTimePiker` constructor and `MainActivity`. With the compile SDK on API 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment infers T and the cast adds nothing. That is why the tooling flags these casts as redundant.

My fix is to drop the casts and keep the assignments as they are. The inferred type matches what each cast named, so the runtime check is the same: a mismatched layout still throws `ClassCastException` at the assignment rather than earlier. I am leaving non-view casts alone, such as `(LayoutInflater) context.getSystemService(...)` in `GTimePiker`, because `getSystemService` is not generic and still needs its cast. I am also keeping the `(LinearLayout) mInflater.inflate(...)` cast for the same reason. Switching to view binding would be a larger change than this cleanup needs.

Inference only works when there is a target type. Direct assignments to typed fields and locals, like those here, are fine. A call used inline as a receiver, such as `findViewById(x).setText(...)`, would resolve to `View` and fail to compile without a cast. So while sweeping the rest of the project I need to check for that shape and leave those casts in place. A few other places probably follow the same pattern and should be handled the same way. I should also confirm that `compileSdkVersion` is at least 26, because otherwise nothing will compile.

No behavior changes, so no new unit test is needed. The check is that the project still compiles and lint no longer reports redundant casts. A quick smoke run should open the main fragment, toggle the switches, use the time pickers and load the gallery and device list. That confirms the views on those screens are bound to the correct type.